The table list's diff callback has its two checks swapped. Item identity is judged by full content, and content changes are judged by identity. Rows that change are then animated as remove-plus-insert or not rebound at all. Identity and content checks should each do their own job.

In TableDiffCallback, areItemsTheSame calls hasSameContent, and areContentsTheSame calls isSameItem. For TableEntity, isSameItem compares position, while hasSameContent compares the data-class hash over every field. So a row whose points change at the same position is reported as a different item, and the change shows up as a remove plus an insert. A row that is truly the same item is always reported as unchanged in content, so its new fields may never be rebound. The fix is to swap the two calls so each callback uses the method the Diffable comment assigns to it.

On nulls: areContentsTheSame already falls back to false when newItem is null. areItemsTheSame still uses !!, which throws on a null new item. That is worth a second look, since the interface now takes nullable arguments. A test should pin down two cases. Two TableEntity rows at the same position with different points should be the same item with changed content. Rows at different positions should not be the same item.